On the prayer screen the audio button never shows up, so a user cannot play or stop a prayer's recitation. It should appear next to the autoplay toggle, start the clip on the first tap and stop it on the next. Leaving the screen also leaves things running or open: media players, the listener for phone calls and the prayers cursor. These should be let go when the screen is destroyed, so that no audio or resources leak past its lifetime.

In initiaizeAudioButton, audioBtn is built as a new ImageButton and given a click listener, but it is never attached to any view and has no background. So it cannot be seen or tapped. Its tag names the raw clip to play. The layout has no spot for it, so I will add it to the parent ViewGroup of tbtAutoPlay, with the speech drawable as its background. playAudio creates a new MediaPlayer each time without releasing the one already in player. That player may be the one set up for autoplay or a clip that has finished, so I release it first. In onDestroy, only player is released and prayersCursor is set to null without being closed. The call detector's PhoneStateListener is a local variable, so it can never be unregistered.

I will keep the listener in a field and call listen with LISTEN_NONE in onDestroy. I also release flipPagePlayer and CustomPlayer and close the cursor. There is one edge case: an empty category finishes before initializeCallDetector runs, so the listener can still be null at that point, and I guard against that. I still need to check that flipPagePlayer, CustomPlayer and prayersCursor are always set before onDestroy on that early-finish path. A test should open a prayer, assert that audioBtn is shown, and click it. It should then check that the player's source is the tagged raw clip and that the player is STARTED. A second click should leave the player in END.